The upload progress dialog stores its progress text view and loading animation in static state shared by every dialog. Each new dialog created therefore takes them over, and progress updates or animation start/stop called on an older dialog change the newest dialog's views instead of its own. When two dialogs exist at once, or one is reused after another is created, the wrong dialog shows progress. Each dialog should drive only its own views.

Today the companion object of UploadProgressLoading holds animDrawable, tvProgress and a lateinit mDialog. Every call to create overwrites all three. The instance methods, such as setProgress and probably the show/hide animation helpers, read those companion fields. So once a second dialog is built, any call on the first dialog acts on the second dialog's TextView and AnimationDrawable. The first dialog's own views go stale or never update. The root cause is that per-view state lives at class scope.

My fix is to move animDrawable and tvProgress into the class as private instance properties. create then builds a local val mDialog and assigns that dialog's own tvProgress and animDrawable through the instance. The mDialog companion field only holds the last dialog and nothing else needs it, so I drop it. I considered keeping a singleton and reusing a single dialog, but that ties the dialog to whichever Context created it first and still breaks when two screens want one. Per-instance fields fit the existing factory. The instance methods already refer to the fields by bare name, so they should pick up the instance properties without edits. I still need to check that nothing outside references the companion members.

Behaviour is otherwise unchanged. The dialog stays non-cancelable, the dim is still applied, and the ClassCastException still happens if iv_loading's background is not an AnimationDrawable. A test should create two dialogs, call setProgress on the first, and check that only the first dialog's tv_progress text changes once the main-thread post runs.